In the expandable device list, getGroup and getChild return the wrong objects: a stale or unrelated group entity, and the bare child index. Both should return the device group and the device item the row shows. A device with an unrecognized type should not show the icon, title and position left over from a recycled row.

getGroup currently returns mObjEntity.get(groupPosition), even though every other part of the adapter reads rows from mDatas. getChild returns the Integer childPosition itself. Any caller that asks the adapter for the item behind a row therefore gets the wrong thing. I'll make getGroup return mDatas.get(groupPosition) and getChild return mDatas.get(groupPosition).get(childPosition), so they match what getChildView binds.

In getChildView, the switch on getDeviceType() has no default case, and the holder is reused. So a type with no matching case keeps whatever icon and position text the view last showed. The title likely carries over the same way, since each case appears to set it. I'll add a default that clears the icon drawable, the title and the position. The device-name override after the switch can still replace the title, which is the behavior I want. A null type still throws, and I'm leaving that alone here. A test should bind a known type and then an unknown type to the same convertView and assert the fields are empty. It should also check that getChild returns the device entity.